A RadioTwinButton created in code with only a context never reports clicks. Tapping either half does nothing, even after an OnRadioTwinButtonClickListener has been set. The spring animation on press is also missing. The control should behave the same whether it is inflated from XML or built programmatically, so screens that create it in code can respond to left and right taps.

Today the init block does all of its setup inside the attrs?.let block. When attrs is non-null, it reads the left and right texts from the RadioTwinButton styleable and recycles the typed array. Then, still inside that block, it attaches implementSpringAnimationTrait and the click listeners to rightButton and leftButton. Because the click wiring sits inside the null check, an instance built as RadioTwinButton(context) skips it entirely. Its buttons get no click handler, so onRightButtonClick and onLeftButtonClick are never called. The existing comment even describes this. Only the texts really depend on attrs, so I'll keep the styleable read inside the let and move the animation and click wiring out, so they run unconditionally. I'll update the comment to match.

The listeners already read onRadioTwinButtonClickListener at click time, so setting it after construction keeps working, and clicks before any listener is set are still dropped through the safe call. The inflated-from-XML path ends up doing exactly the same work as before, just outside the let. With no attrs, the texts stay whatever the layout gives them.

A Robolectric test should build the view in code, set a listener, and call performClick on right_button and then left_button. It should assert that both callbacks fire in that order.